The splash screen hangs forever when the "priteria" asset folder holds only .jpg files, and misbehaves when the folder is empty or missing. In every case the splash should still finish and the game should start. The splash image stream should also be closed once it has been decoded.

Today the `SplashActivity` loop advances `mImageCnt` while `mImages[mImageCnt]` ends with ".jpg", wrapping to 0 at the end of the array. If every name ends with ".jpg", nothing ever stops it. If the list is empty, the first index access throws before anything is chosen. I want to cap the loop at one pass over the names, so it needs a counter that is checked before the array is indexed. With an empty array it then never indexes at all. I prefer this to a special case for length zero because it covers both cases with one condition.

When no image is found, `splashFile` probably stays null. The code then hands null to `BitmapFactory.decodeStream`, which yields null on a device. Right after decoding I will close the stream, guarding against null and catching `IOException`. A test should use assets with no "priteria" folder and a decoder that returns null for a null stream. It should check that the main "PRITERIA.MAIN" activity still starts after the splash delay.